The view-binding classes in the article module resolve their layout and view ids through a shared `res.AppResources` holder, not through the module's own generated resource class. This includes the binding for fragment_article_mine and the adapter bindings. The bindings should reference the article module's own R ids for layouts and views. That keeps them tied to the resources that the module actually declares and packages.

Today FragmentArticleMineBinding inflates with AppResources.LayoutId.fragment_article_mine. In bind it looks up rootRecycler and rootRefresh through AppResources.ViewId. The sibling bindings do the same: AdapterText, AdapterImg, AdapterArticleList and AdapterArticleDraft. If those constants fall out of step with what aapt assigns for this module, inflation or findChildViewById resolves the wrong resource. The cause is the indirection itself. The module's own com.draneria.medical.pharmacist.article.R is the authoritative source, so I import that and switch every reference to R.layout and R.id. I could keep AppResources and patch its values, but that only preserves a second table that has to be kept in sync.

The control flow stays the same: inflate unattached, optionally addView, then the missingId block records the first absent id. One name needs care. ll_item must stay as R.id.ll_item even though the field is llItem. AppResources probably has other users that still need a look before it can go. A test should inflate each layout, then check that bind returns non-null views and that a missing child reports the right resource name.